The job tests press buttons by calling performClick directly on views. That fires a listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass on a screen a real user could not operate. Presses in these tests should only succeed when a person could actually make the tap.

Right now VisitorRegistrationJobTest submits the form through btn_submit.performClick() and opens the form through the action bar's first right-layout child with performClick(). That only asks whether a click listener exists. The other job tests do the same for submit buttons, the settings icon, banners and hang-up. Walk.tap already finds views by their text. What is missing is one shared way to press a view held by reference that first checks the view is really tappable. The check probably covers shown, enabled, laid out with non-zero size and not covered by something on top. I want it in Walk, next to tap, so every test goes through the same gate.

The form button and the action-bar add button have no word I can reliably tap by, so here I use Walk.click on the view itself. VisitorDoorJobTest instead walks the guide overlay by reaching into the decor's children. There I switch to tapping "下一步" and "我知道了" by text. A test should fail if a target button is gone, disabled or has no size.